Replaying recorded input events through ADB fails because the batched shell commands sent to the device come wrapped in literal double quotes. The device shell then treats the whole batch as one token instead of running the individual event commands. Replays should run the sent events correctly.

Right now the replay loop builds up event commands in a StringBuffer `sb`. It flushes that buffer through ShellExecute in three places: when an event starts with "wait=", when the countdown `i` from MaxEventSend reaches zero, and at the end if anything is left. Each flush wraps the buffer in escaped double quotes before handing it over. ShellExecute probably already passes its argument to adb shell in a way that keeps it as one argument, for example as an argument array. If so, the extra quotes arrive verbatim on the device, and the remote shell reads the whole joined command list as a single quoted word and cannot run it.

The fix is to pass `sb.toString()` unchanged at all three call sites so they stay consistent. I should still check ShellExecute and any other callers to confirm that no other caller depends on the quoting. A test should replay a batch of several events, one that hits the "wait=" path and one that leaves a tail, and assert that the command string reaching ShellExecute has no surrounding quotes.